When the private-letter screens are recreated, for example after a rotation or when the process is restored, they stack a second copy of their content. This happens on the conversation list and on the chat screen. The conversation list can also lose its item-click handling. Each screen should hold exactly one fragment after being recreated. The list should still open the chat, and the chat should still show its messages.

Today EaseChatActivity always adds a new chat fragment to R.id.container in onCreate. EaseConversationListActivity always constructs a fresh EaseConversationListFragment. On a recreate, the fragment manager has already restored the previous fragment from saved state, so a second one ends up in the same container. For the chat screen, the fix is to add the fragment only when savedInstanceState is null. The list is different, because the activity attaches a click listener that is not saved with the fragment. I look up the restored fragment with findFragmentById(R.id.container), reuse it if it exists, and re-attach the listener so taps still open the chat. Only a freshly created fragment gets added. The title fallback needs the same care: only a non-null KEY_TITLE extra should override the default. PersonalMessageActivity has the same always-add pattern and gets the same guard.

The test for this screen signs in as teacher1 and receives a message from st1. It opens the private letters and builds the conversation list activity from the started intent, then calls setup().recreate(). It asserts the fragment manager holds exactly one fragment. It then clicks the first row of the recreated list and builds and recreates the chat activity. It asserts one fragment there too, and checks that the received text is visible. Clicking through the recreated list shows the listener was re-attached.